The members injector for ObserveLifecycleGameWorker can't be used as a Dagger members injector. It only carries static setters and implements an interface, j.a, whose purpose is unclear. Nothing can build it from providers or fill a worker in one call, so the worker's four dependencies have to be wired by hand at each site. It should become a proper Dagger members injector that can be built from providers for the game card manager, observer manager, connection status and user preferences, and that fills all four on a given worker.

Today the class is a holder of static setters. injectGameCardManager sets gameCardManager. The class comment says injectGameCardHandler fills gameStateObserverManager and that the user preferences go into a field named storage. The declared interface, j.a, has an unclear role. Dagger cannot treat the class as a MembersInjector, and it holds no providers, so there is no single entry point that injects a worker. The sibling injectors for SyncThemesCommand, NetworkConnectionReceiver and BalancerEngine have the same gap and are being reshaped the same way, so this one should match them.

I could keep j.a and add a small adapter, or call the setters directly wherever a worker is created. Both leave the injector outside Dagger's contract and repeat the wiring. Instead I'll implement dagger.MembersInjector directly. The class will hold one Provider for each of GameCardManager, GameStateObserverManager, ConnectionStatus and UserPreferences, with a constructor and a static create factory, matching the siblings. injectMembers pulls from each provider and hands the value to the existing static setters. Those are injectGameCardManager, injectGameCardHandler and, probably already present, injectNetworkManager and injectPrefs. Some setter names don't match the field names, so I pair each provider with a setter by type, not by name. The static setters stay, so existing direct callers keep working.

A provider's get is called on every injectMembers call, so scoping stays with the providers. A null from a provider is passed straight through. The setters probably write independent fields, so call order should not matter. Whatever builds workers probably needs to move to create, and that still needs a look. A test should mock the four providers, run injectMembers, and check that gameCardManager, gameStateObserverManager, the connection status field and the preferences field each hold the matching instance. It should also check that each provider is read once per call.